The provider section of the settings screen spells out several types by their full package path inline: the live-source owner, the playback attempt status and the provider sync selection values. The same happens with the LaunchedEffect calls in the syncing overlay. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which uses plain names such as ProviderType and MaterialTheme. Please tidy these references up so they read like the surrounding code. Nothing about behaviour should change.

Inside the providerSection builder, the code that works out whether a provider is being opened compares the pending live source against com.bririro.app.ui.model.LiveSourceOwner.PROVIDER. It then compares the status against com.bririro.app.device.PlaybackAttemptStatus.CONNECTING. Further down, the code that preselects content types for the sync dialog adds four values, each written as com.bririro.app.ui.screens.settings.ProviderSyncSelection. Nothing is broken. The fully qualified forms just bury the logic, especially in the buildSet block, where the XTREAM_CODES condition for SERIES is the part a reader actually needs to see.

I'm adding imports for LiveSourceOwner and PlaybackAttemptStatus next to the existing app imports, and I'm using the short names at the call sites. For ProviderSyncSelection I'm not adding an import. Its qualified path points at the settings screens package, so this file probably sits in that same package and the short name resolves as is. I still need to check that, along with any clash with a same-named type elsewhere. The alternative is to keep the qualified names and wrap the lines. That leaves the inconsistency in place. Import aliases would only add indirection. The syncing overlay gets the same treatment: I'm importing LaunchedEffect and calling it directly. Its return@LaunchedEffect label still works because the label comes from the function name.

The one thing that has to hold is that the short names bind to exactly the types they replace. A compile and the existing UI tests are enough to show that. Beyond that, a test could pin down that an Xtream Codes provider gets TV, movies, EPG and series preselected, and any other type gets only the first three.